Typing "en enchant" with no further arguments makes the enchant command throw an error instead of answering. A zero or negative level is also accepted and applied. The bare command should give the same reply as asking for the enchantment list, and levels below 1 should be refused.

Right now `onCommand` reads `a[1]` through `Bukkit.getPlayer` before it checks how many arguments there are. With only "enchant" or "en" typed, that access runs past the end of the array. I'll resolve the player only when `a.length > 1`, and otherwise leave `p1` null. The "no_player_found" message should fire only when a name was actually given, so it still reports real typos. With a bare command, `p1` stays null and control carries on. The later branches then need a look to confirm they handle a null player, because none of them should dereference it.

The level check only compares against `en.getMaxLevel()`, so 0 or a negative number gets through. I'll also reject `level < 1` in that same check, reusing the existing "max_level" reply rather than adding a new message.

Tests should check three things. The first reply to "en enchant" must equal the first reply to "en enchant <name> list". "Venom 4" must still be refused, and a level of 0 must now be refused too.